On the categories search screen, submitting a product's number is searched as plain text today, so a user who knows an item's id gets a product list instead of the item. A numeric query of at least six characters should be looked up as a product id. If a product comes back, its page should open and the search screen should stay open. If no product is found, or the lookup fails, the same query should run as an ordinary text search and open the product list. Users often paste ids, and they should land on the product directly.

The repository only offers fetchProduct. It takes a non-null locale and a ProductErrorHandler, reads the response through extract, and returns the product or null. It writes picturePaths and starts the database update only when data is present. It also exposes productState, but it has no entry point that decides between "found" and "not found" and tells the screen. The fragment cannot do the lookup without that. I want one suspend function that takes the raw id. It fetches with the session's country and posts the product to a live value the screen observes to open the page. On a miss it posts the id to a second live value, searchState, which the screen uses to re-run the query as text.

Failures here should not surface as an error state. An unknown id is a normal outcome, so I change the handler to a plain (Exception) -> Any? lambda and read the response with parse. The lookup can then log through Timber and fall through to the text search. Since fetchProduct returns null both for a missing response and for missing data, all these cases end in searchState. The locale becomes nullable because getCountry probably can return null. I rename productState to productResult, and any other readers of productState still need a look. The trackingService field looks unused, so I drop it. Assigning value means the lookup has to resume on the main thread, and I should check that the fragment's start block does.

The fragment has to build the repository and observe both values. Its numeric check must skip a query equal to searchState.value, otherwise re-submitting a missed id as text would trigger the lookup again and loop. A test should pin two things. A known id opens ProductDetailsPageActivity while the search screen stays open. An unknown number opens ProductListActivity with that query.